The article screen's dependency module no longer matches the classes it wires up. The constructors for the article presenter, the saved-pages storage, the history recorder, the dark-mode checker and the mobile URL rewriter now use different parameter names. The article-info loader has also moved to a new package. As a result the module stops compiling, and the article screen cannot be built or opened. Bring the module back in line with those classes so the screen resolves its dependencies again. The existing scoping and lifetime behaviour of each binding must not change.

Today the module builds everything with Kotlin named arguments. It passes wikiId, prefs, adapter and oldAdapter to SharedPrefsIxteTro, ixteTro to IxteTroRecorder, context to DarkModeChecker and darkModeChecker to MobileUrlRewriter. ArticlePresenter gets a long list that includes urlRewriter, trackingCookieWriter, optInPreferences, historyRecorder, syncer, forumUrlParser, dateUtils, bookmarksPresenter and adFreqController. It also imports ArticleInfoLoader from articleinfo. The presenter now refers to its collaborators as ixteTroUseCase, bookmarkTrackerHelper, timeProvider, schedulerProvider and articleInfoLoader. The loader lives in app.article.info. Named arguments must match parameter names exactly, so every stale name is a compile error, and the old import no longer resolves.

I could switch to positional arguments and avoid this kind of breakage. I'd rather not. Most slots are a bare get(), so the type is inferred from the parameter. A positional call would quietly bind the wrong thing if two parameters ever swap order. Named arguments keep the wiring readable and order-independent, so I'll rename each one: siteId, sharedPreferences, jsonAdapter, oldJsonAdapter, ixteTroStorage, activityContext and themeProvider. The presenter gets webViewUrlHelper, gdprCookieManager, trackingDataPreferences, ixteTroUseCase, articleInfoLoader, tagUrlGenerator, timeProvider, bookmarkTrackerHelper and adMobHelper. Its ForumUrlParser stays constructed inline, now under tagUrlGenerator.

Behaviour must stay exactly as the comments describe. wikiId is still read from ArticleContext only when the scoped storage is first created. articleData and tracker are still captured at the presenter's first resolution. The recorder is still a factory sharing the one scoped storage. DarkModeChecker still gets androidContext(), not the activity. The slot that used to take the syncer now takes the article-info loader, and that loader needs a service provider and a connectivity checker. I still need to check that the loader is registered in Koin with both. The timeProvider slot probably resolves to DateUtils2, since the presenter calls getNowMillis on it. That binding also needs a look.

A Koin module check, or at least resolving ArticlePresenter inside an article scope, should pin down that the whole graph resolves after the renames. It is also worth asserting that building the presenter records one history entry through ixteTroUseCase.